MispListActivityTest keeps its own private helper for scrolling a PullToRefreshListView to its end. Other activity tests need the same "scroll to the last item and stop" gesture, so one shared copy is wanted to keep the tests from drifting apart.

Right now MispListActivityTest has a private static scrollToEnd(PullToRefreshListView). It takes the refreshable ListView, reads the adapter count, calls onScroll with the whole list visible, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the exact pair of calls that triggers loading the next page. The logic isn't specific to this activity, so keeping it private means every other list test would have to paste it again. I'll move it into the shared test kit, com.telvinix.warmtime.TestKit, and bring it back here with a static import. The call sites in this class can then stay as they are. Leaving a thin private wrapper would just keep the duplication alive, so I won't.

Once the helper leaves, nothing in this class uses AbsListView anymore, so that import goes. ListView is still used elsewhere in the file and stays. The shared version has to keep the same signature and the same order of the two calls, because tests depend on the idle-state event arriving after the scroll. The existing paging tests in this class should pass without any edits, and they are what pins down that the moved helper behaves the same.